The JSON parsers name their value converters inconsistently. Colors use TO_COLOR, stringToColor or COLOR_CONVERTER, integers use INT or numberToInt, numbers use NUMBER, FLOAT or toNumber. Each conversion should have one name that says its target type, so parsers stay consistent and easy to review.

In CardStyleParser, background_color is read through readOptionalExpression with TypeHelpers.COLOR and ValueConverter.TO_COLOR. Sibling parsers use their own aliases for what is probably the same conversion. The card, cloud and shadow parsers do this for colors, the shadow codec and TextDeserializer for integers and alphas, and the fixed and unit value parsers for numbers. The scattered names hide that they are probably one operation each, and they let the code drift apart. I am settling on target-type names: TO_INT for colors, TO_LONG for integer fields such as corner_radius, blur and column_span, TO_DOUBLE for numbers and alphas, and TO_WRAPPED_INT for writing colors. I would rather not keep the old names as aliases, because that keeps the duplication alive.

The TypeHelpers spec and the validators stay as they are, so only the converter reference changes. The parsers not covered here still need a search for leftover old names. A test should parse background_color from a hex string and check that the same integer comes out as before.